The Robolectric tests don't start from the app-wide state that the real application sets up when its process starts. Each test wires that state by hand, or leaves it out. Location helper tests should run against the same process state the app has, so their results match real behaviour and don't depend on copied setup.

Right now LocationHelperTest runs under RobolectricTestRunner and takes the application from RuntimeEnvironment.getApplication(). It builds its PreferenceStore and LocationHelper in @Before, and nothing prepares process-wide state first. Other tests fill that gap by hand. WeatherRepositoryTest, for example, installs Lingver.instance itself with a PreferenceLocaleStore. Copies like that drift away from what the application really does. I'm adding one shared JUnit rule that sets up the process, presumably the way the app does, and adopting it in every Robolectric test instead of keeping per-test setup or a base class.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. The rule wraps @Before, but the `app` field initializer runs at construction, before the rule applies. I should confirm `app` needs nothing the rule provides. The existing location tests should pass unchanged with the rule in place.